One test in UnqualifiedJobTest reopens UnQualifiedFliterActivity after a move and looks for the row with ear tag P3001. That is the wrong animal for this scenario, so the test fails or checks the wrong row. It should find the animal that was actually moved, S1009, and confirm its house shows as 配怀舍配怀1单元.

The test builds a new UnQualifiedFliterActivity from the TestBackEnd started intent. It waits until the lv_earnock ListView's adapter has rows, then renders rows in turn until it reaches the first whose tv_earnock text is "P3001". Last, it asserts that row's tv_house reads "配怀舍配怀1单元". The move earlier in the test probably applies to S1009, not P3001. If P3001 is missing from the list, findFirst().get() throws. If it is present, the house check is about the wrong animal and proves nothing about the move.

The fix is to filter on "S1009" instead and rename the local to s1009 so the name matches what it holds. The rendering, the wait and the expected house string stay as they are. I still need to check that the backend fixture gives S1009 a row in this list after the move, because a missing row still fails with an exception rather than a clear assertion message. No production code needs to change.